When the object SQL builder collects column values from an entity, it includes every annotated field. There is no way to exclude a field that has annotations. I need fields carrying the existing IgnoreAnnotation marker to be left out of the generated REPLACE statement, so helper or transient fields don't end up as columns.

Right now the field loop in collectFieldValues walks getDeclaredFields and treats any field with at least one annotation as a column. It then iterates those annotations to work out the column name, with PrimaryKey and its useFieldName flag handled specially. Nothing checks for a marker meaning "skip this field". So a field with IgnoreAnnotation, alone or next to a column annotation, still ends up in the map that toSql passes to buildReplace.

I'll add a small static helper that scans the field's annotation array for an IgnoreAnnotation instance. I'll make it part of the guard before the inner loop, so an ignored field is dropped as a whole. The alternative is skipping only inside the per-annotation loop, but that would still let a sibling annotation produce a column. This helper also works however many annotations the field carries. A test should cover two cases: a field with only IgnoreAnnotation, and a field that has IgnoreAnnotation plus PrimaryKey. In both, the field must be absent from the collected values, and other fields must be unchanged.